The comment detail screen no longer builds against the current runtime and dataloader libraries, which have changed several APIs it depends on. MessageEvent has moved to a new package and now exposes its payload under a different field name. DeleteFeedEvent's constructor now takes an extra leading argument. The router's task trigger now needs a context. The screen should compile again and behave as before: posting a comment still fires the comment-feed task behaviour, deleting a comment still notifies listeners, and like and delete events still update the list.

Today BaseCommentDetailActivity imports MessageEvent from com.iqiyi.acg.runtime.event and reads the payload through event.data in onMessageEvent. Case 29 casts that payload to DeleteFeedEvent and removes the comment by getFeedId(). Case 28 casts it to LikeStateEvent and updates the like state. After a successful send, the activity calls AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior with a tag, "BEHAVIOR_COMMENT_FEED" and null. After a delete, it posts a type-29 MessageEvent wrapping new DeleteFeedEvent(commentId). All of these now fail against the updated libraries.

The fix is mechanical. I import MessageEvent from com.iqiyi.acg.runtime.message and read event.messageData in both cases. I pass `this` as the new first argument to triggerTaskComponentByBehavior, because the activity is the obvious context. For DeleteFeedEvent I pass null as the new leading argument and keep commentId in the second position. I still need to confirm that this second slot is what getFeedId() returns, since removeComment relies on it matching. It also needs a look whether other receivers of type 29 handle a null first field. I chose null over inventing a value because this screen has no natural value for it. The unchecked casts stay as they are, so type 29 must still carry a DeleteFeedEvent and type 28 a LikeStateEvent. The comments in the code already say this.

Other classes that use the old MessageEvent package or the event.data field probably need the same update, and I should check. For tests, I want to cover three things. Deleting a comment should post a type-29 event whose DeleteFeedEvent.getFeedId() equals the deleted id, and that event should remove the right row. A type-28 event should update the like count and state. A successful send should still trigger the comment-feed behaviour.